In the date selector of the online booking step, the local variable that holds the gray right-arrow icon for the "更多\n日期" (more dates) cell has an unclear name. I want it named for what it is, so the code reads plainly, with no change to behaviour.

In case 2 of the date cell setup, the code sets the text to "更多\n日期". It loads ic_arrow_rigth_gray into a Drawable called img_nowX_Und, sets its bounds to its minimum width and height, and puts it on the right side of mTextView with setCompoundDrawables. The name img_nowX_Und says nothing about what the variable holds, and it is unclear what it means. The clear fix is to rename it to drawable within this case.

I am changing only the name. The getDrawable call, the setBounds arguments and the setCompoundDrawables position all stay the same, and so does the click listener. I need to check that no other local named drawable is declared in the same switch scope, since switch cases share one block and a clash would not compile. I also don't touch the misspelled resource name, because renaming it would affect other files. No new test is needed. Existing behaviour, the icon shown to the right of the "more dates" text, just has to remain.